The native-to-game callbacks build a JavaScript call by pasting text straight between quotes. When that text holds a matching quote, a backslash or a line break, the script breaks or the game gets altered text. Examples are a purchase result whose item name has an apostrophe, such as "knight's_shield", or a login error message with a double quote. The payment, resend-goods and platform/WeChat login callbacks should deliver the pay result JSON, the login code and the error message to the game exactly as they came, whatever characters they hold.

Each callback here builds a script string and passes it to callCocosCreatorFunc. PayCallBack and resendGoodsCallBack wrap resultMsgJson in single quotes. GetWXCodeCallBack, GetPFCodeCallBack, PFLoginCallBack and PFLoginCallBackNew put code in single quotes and errorMsg in double quotes. None of these values is escaped. An apostrophe in the pay JSON ends the string literal early, so the script fails to parse and the game never hears about the purchase. A backslash inside the JSON is also a problem. JSON escapes such as \" are read once by the JavaScript string literal, so the game receives different text than the native side sent. A raw newline, carriage return, U+2028 or U+2029 ends a string literal in JavaScript and breaks the script as well.

I want one small private helper that takes the text and the quote character it will sit between. It should return a body that a JavaScript literal turns back into the same text. The backslash has to be doubled first. If the quote or newline replacements ran first, their new backslashes would be doubled again. After that, the chosen quote gets a backslash, \n and \r become their escape sequences, and U+2028 and U+2029 become \u2028 and \u2029. Passing the quote character keeps each call site's current shape. The pay callbacks stay single-quoted, code stays single-quoted, and errorMsg stays double-quoted. The JavaScript functions therefore receive the same argument kinds in the same positions.

I also considered switching every argument to a JSON-quoted, double-quoted string built with a JSON library. That would change the quoting at every site and tie the output to that library's rules for things like the forward slash. Escaping only the quote actually in use is narrower. It leaves text without special characters byte-for-byte as it is today, so existing game-side handling is not disturbed.

There are some edge cases. The helper goes through String.valueOf, so a null turns into the text "null", the same as plain concatenation already does. That keeps a null code from throwing. A null errorMsg would still fail earlier at errorMsg.isEmpty(), as it does now. The helper must not escape the other quote character. Inside a single-quoted literal, the double quotes of the pay JSON need no escaping. Escaping them would be harmless in JavaScript, but it would make the script harder to read in logs and in tests. Other callbacks in this class that pass strings, such as the device-ID callback, probably need the same treatment. They still need a look before I call this complete.

No caller outside this class should have to change, since the public method signatures stay the same. Only the script text differs, and only when the values contain the escaped characters. The log lines keep printing the raw values, which is what I want for debugging.

A test should drive a real pay through the bridge with an item id that contains an apostrophe. It should then assert that the captured js_PayCallBack script holds the itemId with the apostrophe preceded by a backslash, while the surrounding JSON double quotes stay unescaped. The existing failed-pay assertion should keep passing unchanged, which shows that plain text is untouched. Ideally a login callback case would also check a double quote in errorMsg and a backslash in the code. That would pin down that the backslash is doubled before the quote is escaped.